The attachment viewer sheet only shows the attachment's name plus "Download" and "Close" buttons, so the attachment itself can't be looked at. Users should see the image full-screen, pinch to zoom and pan it, and double-tap to reset. Closing and downloading should keep working.

Right now the AttachmentViewer group in ChatSheets opens the dialog with Z3.l_2.C and reads the Context from the composition locals. It then renders text(attachment.name), a "Download" button wired through CallbackBinder with an ItemCallback of kind 3, and a "Close" button. There is no place that holds zoom or pan state, so nothing can be transformed. I'll keep the remembered state in the sheet itself: a FloatCell scale that starts at 1f, created when composer.G() returns the empty sentinel and stored with a0, and an Offset that starts at Offset.Zero via remember. Both then go, together with attachment, close and context, to a content composable that draws the image.

The pinch and double-tap gestures already exist as suspend extensions, observeState and collectState. I'm wrapping them as jobs instead of rewriting the logic, so the reset-to-1f/Zero behaviour stays as it is. Download moves to a context task of kind 3 that calls FileAttachmentUtils.startDownload, and the CallbackBinder import goes away. The graphicsLayer block doesn't apply any transform yet, so that still needs a look. Tests should check that scale starts at 1, offset starts at Zero, and a double-tap resets both.